The pack-size display in the nearby-pack dialog holds the size in kilobytes in a variable named `bytez` and wraps already-double expressions in redundant `(double)` casts. It works, but it reads misleadingly. Please clean it up so the name and expressions say what they mean, with no change in behaviour.

Right now the code takes `suggestedPack.packSizeBytes.intValue()`, divides by 1024.0 and stores the result in `bytez`. So the value is really kilobytes, yet the name says bytes. If it's 1024 or more, it divides again to get megabytes, formats that with `decf` and adds the megabyte abbreviation. Otherwise it truncates to an int and adds the kilobyte abbreviation. Both divisions are already double arithmetic because of the 1024.0 literal, so the `(double)` casts do nothing.

I'll rename the variable to `sizeKb` and drop the casts. I'm deliberately keeping the `intValue()` call, the `>= 1024` threshold and the `String.format` usage as they are, so that the output stays identical. Reworking those would be a behaviour change, not a cleanup. A quick check should confirm that boundary values like 1023 KB and exactly 1024 KB still format as kilobytes and megabytes respectively.